The assistant chat job doesn't build against the current view model. It still points at the old `QuranViewModel`, its chat list, its loading setter and the old API helper. It needs to work with `RuhaniViewModel` again so users get assistant replies and the loading indicator clears.

Right now `AssistantMessageJob` is a private class that takes a `QuranViewModel`. It calls `QuranApi.fetchAll` and appends to `vm.chatMessages` with a named `isUser` argument. It clears loading through `setChatLoading(false)`. The other jobs, such as `RegisterJob`, `SubmitRequestJob` and `DuaLoader`, are being moved to `RuhaniViewModel`'s plain mutable-state properties and its `getAppContext()`. This job has to follow them. I make it internal so the view model can launch it. It reads `vm.chatHistory` and assigns `vm.chatLoading` directly. The chat request goes through `SendChatMessage(...).r(Unit)`, cast to `String`. The history parameter type becomes `E2.f_2`, whose meaning is unclear; I'll probably need to check what it represents.

The old call had no explicit dispatcher. Like `DuaLoader`, I wrap the network call in `withContext(Dispatchers.IO)`. I keep the existing behaviour: on failure a non-user "Sorry — …" reply is appended, and `finally` always clears the loading flag. A test should check that a thrown request adds exactly one non-user fallback message and that `chatLoading` ends false in both outcomes. It should also cover an exception with no message getting the default text.